Several GUI tests build a panel pair the same way, each with its own copy of the setup. They create the pair and place its top panel and client into a JFrame with BorderLayout. Some also repeat the teardown and small helpers for layouts and cloud-dialog rows. Move this shared setup into the common Swing test helpers so each test states only what it checks. When the wiring changes, it should then change in one place.

BacktestTest, CompareCountTest, SaveToCloudTest and SelectorJobsTest each call TIMain.createPanelPair() inside onEdt. Where a frame is used, each then adds getTopSmall() to BorderLayout.NORTH and getClient() to BorderLayout.CENTER. The tests also repeat dispose of the pair and the frame on the EDT, and build one-window layout XML by hand. Nothing differs between the copies, so they belong in SwingSearch with the other helpers these tests already import statically (onEdt, button, all, window).

In BacktestTest the change is small. Inside the existing onEdt block, I replace the three setup lines with newPairInFrame(frame). This leaves the BorderLayout and TIMain imports unused, so they go. The helper must not wrap its own onEdt, because the caller is already on the EDT and keeps clicking "Alert Window" and setting the AlertPanel configuration there. SelectorJobsTest and CompareCountTest call it as onEdt(() -> newPairInFrame(frame)) and from inside onEdt blocks. disposePairAndFrame and pairWithLayout are different: they are called off the EDT and have to go through onEdt themselves.

No new test is needed. The refactor has to keep the existing assertions passing, including the Backtest flow that opens the alert window and checks its results.